On the basic info step, picking a city that has no districts (for example 东莞市 under 广东省) and saving for the first time stores the wrong home or work area. The overview then fails to show the place the user picked, such as "广东省 东莞市". In the same flow, when the user is resubmitting modified data, a successful save opens the archives overview twice instead of once. Both cases should work correctly: the first save keeps the chosen district-less city, and the overview opens exactly once on every success path.

When there are no stored address records, the save builds two new ones, a home record and then a work record. For each, it takes the city code, looks up its parent with AreaBankLookup.getParentCode, and passes the city code in as the second constructor argument. That works for a normal district code. For a code flagged by homeUseDistrict or workUseDistrict, though, the code already sits at the city level, so going up one more level lands on the wrong area. The loop that updates existing records already handles this: it looks a flagged code up directly and leaves addrarea empty. The first-save path just never got the same treatment. I want the same logic in both places rather than a separate helper with its own rules, so I will apply each flag as a ternary on the lookup argument and on the addrarea argument, for home and for work independently.

The double overview comes from the success handler. An earlier branch probably already starts ArchivesActivity with FRAGMNET_TYPE 14 when AppState.resubmit is set or homeStatus is 5. The fallback for from 1 checks only !hasStatus, so it fires a second time. I will exclude exactly those two conditions there so the two paths do not overlap. The exact conditions of the earlier branch still need a check so that no success path ends up opening nothing.

A Robolectric test should set AppState.resubmit, pick the district-less city for home and keep the default for work, then fill in the address, company and phone fields and save. It should wait for the activity to finish, count the started intents whose FRAGMNET_TYPE is 14 and expect exactly one, and check that the overview shows "广东省 东莞市" together with the typed address.